When a user picks a download permission in the course search flow, that choice is expected to set the post grade value in the screen state. Today it only updates the document download permission field, so the post grade never reflects the user's pick.

In `CourseSearchViewModel`'s event handling, most events copy a value into a single field of `uiState`. For example, `SelectDocGrade` sets `docGradeId` and `SelectPostType` sets `postType`. `UpdateDocDownloadPermission` currently copies `event.permission` into `docDownloadPermission`. The requirement is for that same event to drive `postGradeId`, so I am changing the target field in this one branch. I am not adding a new event, which keeps the call sites that already send `UpdateDocDownloadPermission` untouched.

After this, the event no longer writes `docDownloadPermission`. Anything that reads that field, such as the UI or submit logic, probably keeps its initial value, and those readers still need a look. I also need to confirm that `event.permission` has a type `postGradeId` accepts, otherwise this will not compile. A test should send `UpdateDocDownloadPermission` and check that `postGradeId` equals the permission sent while every other field stays unchanged.